The statistics screen's month and year reports are only checked for the one period picked from the date picker. Nothing checks that the previous and next arrows load the right period, that a month report works when the app language is English, or that the heart-rate and breathing cards on the year tab open histograms with data. The English month view looks broken: building its header date seems to fail. The month report should work in English, and these paths should be held by tests so that a regression in paging or in the year details gets caught.

Today `monthlyReportShowsTheBackendMonth` picks last month, waits for the chart, and compares the `chooseDate` header and the daily maxima with the backend's `appMonthReport/monthReport`. `yearlyReportShowsTheBackendYear` picks last year, waits for the chart, and then asserts the `percent1`/`percent2` shares and the `zuigao` maximum once. Neither test touches the `left`/`right` arrows. Neither runs with a non-Chinese language. The year test never opens a detail card.

The English month path is the part I most suspect. `MonthUiHelper` builds its begin date from `currentDate.substring(6,8)` as the day. In month mode `currentDate` probably holds only yyyyMM, so that substring probably throws or reads garbage. A month header only needs the month, so pinning the day to "-01" is enough for `UIUtils.getEngData` to yield the month name. A new test sets `HttpRestClient.language` to "en_US", picks last month and checks the daily maxima. That covers the fix. Because `language` is static, I still need to check whether the test base resets it between tests. Otherwise English would leak into later tests.

The arrows are harder to test than the picker because the chart already exists when I click. `waitForChart` would return at once with the old month still drawn. Asserting straight after the click would race the backend answer. So I am adding a `waitFor` helper that takes a JUnit `ThrowingRunnable` and retries it through the existing `waitUntil`. Each failing assertion counts as "not yet", and the first pass ends the wait. I prefer this to a separate polling predicate for every screen value because it reuses `assertDailyMaxima` and `assertEquals` unchanged. It also keeps the expected values computed once, outside the loop.

For the month test, the left arrow from last month should show the month two back from now, and the right arrow should bring back the picked month's data. `Calendar.add(MONTH, -2)` handles the year rollover, and day clamping doesn't matter because only yyyyMM is formatted. The sensor has been logged in since 62 days ago, so both months have backend data. I am pulling the month heart-rate lookup into `monthHr` because three places now need it. I am also moving the year checks into `showsYear`. It compares the two shares and the maximum as one list under `waitFor`, so the same check serves the picked year and the year after the right arrow.

On this year the test opens the two cards under `hartchart_heart`, index 0 for `YearHrDetailAty` and index 1 for `YearRrDetailAty`. It waits until the bar chart for the half year holding today has data: `hrView` when the month index is below 6, otherwise `hrView1`. I am choosing the current half because the other half may legitimately be empty. `open` and `openCard` come from the test base. I should confirm they start the activity from the intent that the card click fires.

Together these tests pin the following: the month header and maxima after picking, after stepping left and after stepping back right; the month report in English; the year shares and maximum for last year and this year; and both year detail screens filling their histograms. Related work elsewhere is separate. `BaseActivity` stops calling `initDate` from `onCreate`, so `MainActivity` runs it only from `onResume`. That may be part of why the screens now fill once, but I will keep this file to the report tests.